The add/edit room screen refers to its layout, views, strings and toast icon by bare integer resource ids such as 2131493408 and 2131821422. Nobody reading it can tell which title, message or view each number means. Any change to the resource set can silently shift these values, so the screen could show the wrong text, inflate the wrong layout or ignore taps on the delete and bind rows. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Its behaviour must not change.

Today `AddRoomActivity` hard-codes every resource as a literal int. `getLayoutId` returns 2131493408. `initView` shows 2131297543 and 2131300409 on the title bar and compares click ids against the same numbers. Titles, validation and success toasts go through `getString` with values like 2131821554, 2131821550 and 2131821487. The success toasts pass 2131623983 as the icon. The recommendation adapter uses 2131493750 for its item layout and 2131300137 for the text view. The click switch branches on 2131299743 and 2131298588. All of this works only as long as the generated ids happen to keep those exact values.

The fix is to replace each literal with its `R` reference and import the app's `R` class. From how each value is used, I read the mapping as: the layout is `activity_add_room`. The title bar ids are `iv_back` and `tv_right`. The strings are `title_save`, `room_add_title`, `room_edit_title`, `room_name_empty`, `room_add_success`, `room_update_success`, `room_delete_success` and `gsh_request_timeout`. The icon is `R.mipmap.gsh_toast_success`. The item layout is `item_room_name` with `tv_name`, and the two click targets are `tvDel` and `rlBind`. I still need to check each number against the current resource table rather than trust the usage. A wrong pairing would compile cleanly and just show the wrong thing. The same numbers recur in `GatewayInfoActivity`, `EditSensorTypeInfoActivity`, `BrandActivity` and `ChangeFamilyActivity`, for example 2131821487 for the timeout message and 2131297543 for back. I'll convert those the same way so the names agree across screens.

I could keep the numbers and add named constants in this class. That only moves the fragility, because the values would still drift from the generated ones. Referencing `R` directly is the only form the build keeps in sync.

The switch in `onClick` needs care. A `case` label must be a compile-time constant, so `case R.id.tvDel` compiles only if the module's `R` fields are final. That holds for a plain application module, but not if this code sits in a library or the build uses non-final ids. I need to check the module setup. If the ids aren't final, that switch has to become an if/else chain, like the title bar callback already uses. The comment above the switch says its cases must match the ids that `AddRoomActivity_ViewBinding` registers for `tvDel` and `rlBind`. The binding class probably holds the same literals, so it should move to `R.id.tvDel` and `R.id.rlBind` too, or the two can drift apart. That still needs a look.

Behaviour should stay identical. Only a zero-length name is rejected. A null response still returns early after closing the loader. `finish()` is still followed by posting `"updateRoom:" + familyId`. Error codes 29 and 117 still sign out, and 100 still shows the timeout toast. The delete confirmation text "确认删除当前房间吗?" stays a literal string. I won't touch it here, since moving it into resources would be a separate change.

A test should open the screen in add mode and check the add title and the save action on the right. It should open it in edit mode and check the edit title, with the delete and bind rows visible. It should submit an empty name and check the empty-name toast. It should tap the delete row and check the confirmation dialog appears, and tap the bind row and check the picker opens. That proves the switch ids resolve. A stubbed success should show the right success text with the success icon. An error code of 100 should show the timeout message.